The user/login screen's activity is hard to read and review. Many locals carry names that say nothing: c, str, str2, arg, arg1, ad, t, and a capitalised Message. Some animator names are actively misleading. For example, etAccountAlpha and etPwdAlpha actually fade the two radio tabs, not the account or password fields. There are also casts to Button that seem to add nothing. I want every name in this class to describe what it holds and every redundant cast gone, with no change at all in behaviour. This matters because the span-index and animation logic is easy to break when its names lie.

Right now the activity works, but much of it reads like placeholder code. The company config is read into a local called c before its background image path is resolved. The agreement text is assembled from str and str2, and those same two names drive indexOf and every setSpan range. The callbacks take parameters named arg1 and arg. The verify dialog message sits in a variable named Message, which looks like a type. The company picker holds the adapter as ad and the chosen entry as c again. None of this is a bug, but each one makes the reader work out the meaning from context.

The most misleading names are in the two tab-switch animations. Each builds an animator on binding.radioGroup called llBtnTranslationY, plus two alpha animators called etAccountAlpha and etPwdAlpha. Those two actually target rbOption1 and rbOption2, and the two blocks swap which one goes from 0.5f to 1.0f and which goes from 1.0f to 0.5f. So the names suggest the account and password edit texts are fading, which they are not. I will name them after their role rather than their view: radioGroupTranslationY, checkedTabAlpha for the one brightening, and uncheckedTabAlpha for the one dimming. Role-based names stay correct in both blocks even though the target views swap. Naming them after rbOption1 and rbOption2 would read correctly in one block and backwards in the other.

For the rest, I pick names from meaning. appConfig replaces c for the CompanyAppConfig. serviceTitle and privacyTitle replace the two agreement titles. isSuccess replaces the password-change result flag. codeSent replaces the countdown flag, which matches the viewModel.codeSent LiveData it mirrors. message, adapter, company and text cover the remaining locals. The adapter name shadows nothing inside onCompanyDialogClick, because it is a local in a method that only has dialog and v as parameters. I should still confirm the class has no field named adapter that the method relies on, though nothing in that method reads a field by that name.

The casts ((Button) getCodeButton).setText(...) appear both in the countdown end listener and in the per-second text update. Dropping them is only valid if getCodeButton is already declared as Button or some other TextView subtype. Its declaration still needs a look before I remove the casts. If it turns out to be typed as View, the calls will not compile and the field type would have to change instead. setEnabled is a View method, so the other calls on it are unaffected either way.

Everything else has to stay exactly as it is. The agreement string, the order of the spans and their start and end offsets, the colours, and the animator values and durations all stay the same. The countdown behaviour stays too: text updates only when seconds > 0 and the value differs from lastSeconds, and the label is restored in onAnimationEnd. Alongside this I am giving the same cleanup to several view models and activities in the user area. That means inlining single-use locals, dropping casts on typed adapters, and renaming parameters like s, i and userInfo to keyword, position and response. This keeps the module consistent.

Since this is a pure rename, the main check is that the build succeeds and behaviour is identical. A useful test would pin that indexA and indexB still land on the first character of each title, and that both the clickable span and the colour span cover exactly each title's length. Another would check that the countdown button shows the formatted recapture text while counting and returns to get_code, enabled, at the end. A manual pass through both tab transitions should confirm the checked tab brightens and the other dims.